The two account-retrieval tests in ShellJobsTest repeat the same nine steps word for word. Each starts from a fresh state, opens the login dialog, enters 13800000001, taps 换号, waits for AccountRetrievalActivity's uniqid, fills in a secure code and the captcha, and presses next. The only difference is the secure code. Any change to how the first retrieval step is reached now has to be made in both places, and they can drift apart without anyone noticing. I want that shared path written once, with the secure code as the only input. Both tests should keep checking exactly what they check today.

Today job4_accountRetrievalRebindsThePhone and job4_wrongSecureCodeIsRefused each build the first retrieval step inline. They call fresh() and loginDialog(), set mobileEt to 13800000001 and click tvChange. They then take the next AccountRetrievalActivity, wait until its viewModel.uniqid is non-empty, and set codeEt. The first test uses "123456" and the second "000000". They fill photoCodeEt from Store.captcha with that uniqid and click nextTv. After that the tests part ways. The rebind test needs the first activity later, because it waits for AccountRetrievalTwoActivity's uniqid to differ from the first one's. The refusal test only waits for the "安全码错误" toast.

I'll add a private helper in ShellJobsTest, next to loginDialog(). It takes the secure code, runs the shared steps and returns the first AccountRetrievalActivity. The return value matters for the rebind test's uniqid comparison, and the refusal test can simply ignore it. I'm keeping the helper local to this class rather than moving it into MallTestSupport, where find and opened are now being shared. The login-dialog, 换号 and captcha steps belong to this screen family only, and they rely on this class's own fresh(), loginDialog() and next(). The phone number stays fixed inside the helper because both tests use the same seeded user, and the KDoc should say so.

Order is the main thing to preserve. The helper must wait for the uniqid before it reads Store.captcha, and it must click nextTv as its last step, so each caller's own waits still come after the click. The test bodies after that point stay the same. That means the rebind test should still reach the second screen and rebind to 13900000001, and the wrong code should still produce the toast. Running both tests is enough to confirm nothing changed.